In KalmanSignalFilter's predict-and-correct step, the intermediate value cross_10 has an unclear name. It tells a reader nothing about what it holds, which is the predicted cross-covariance term. That makes the filter math harder to follow and review. It should get a descriptive name, and the filter's behaviour must stay exactly the same.

The update step computes dtT as dt * t, then adds cross to get the local cross_10. That local is used four times: in the denominator, in the rate correction, in the uncertainty update, and in the new gain/cross value. Read that way, it is the predicted cross term before correction. The "_10" suffix is unclear and carries no meaning for anyone checking the arithmetic against Kalman equations. I'll rename it to predictedCross, which fits the camelCase of the nearby locals such as rssiEstimate and dtT.

This is a pure rename inside one method. The expressions, the constants 81, 40.5 and 3280.5, and the order of assignments all stay as they are. The local is not visible outside the method, so no other code needs to change. I could also rename or restructure the other terms, but that is better done separately to keep this change easy to check. Any existing test that feeds a fixed RSSI sequence and compares filteredRssi should give identical output before and after.